The item-use and item-target dialogs build their option lists with a pre-sized list whose capacity comes from a collection-size helper. Every one of those calls passes only the source collection, but the helper also needs a fallback size for inputs whose size it cannot read. As a result, these call sites do not build. That covers the tribute item list, the bullet slot picker, the heal target picker and the steal target picker. I want them to compile again, with the dialogs showing exactly the same labels in the same order as before.

In the click listener, each branch that opens a chooser first guards the empty case with a ToastUtil error, such as "没有可进贡的道具" or "没有可回复的目标". It then creates an ArrayList<String> sized by CollectionsKt.collectionSizeOrDefault(...) and fills it by iterating the items, alive seats, item-holding seats or bullet slots. The problem is the one-argument form of that call. The helper takes the iterable plus a default capacity to use when the input is not a Collection, so these calls do not resolve and the file does not compile.

The smallest fix is to pass the default explicitly, using 10 as the fallback, at all four sites. I considered dropping the pre-sizing and using a plain new ArrayList<>(). That would also work, but it departs from the pattern used everywhere else these label lists are built. The capacity is only a hint, so adding the argument cannot change which labels appear or their order. One case worth noting is bulletSlots here, an IntRange from RangesKt.until(0, total). An IntRange is probably not a Collection, so the helper would fall back to the default rather than the real count. That is harmless, because the ArrayList grows past 10 as needed when total is larger. The empty cases never reach the sizing at all, since they return after the toast.

The same one-argument call appears in ItemTargetClickListener, for its aliveTargets and its bulletSlots list built with CollectionsKt.toList. Those sites need the identical change, or the build still fails there. The main check is that both listeners compile. Beyond that, a test should pin the label output. For a total of 3, the bullet picker should give 第 1 发, 第 2 发 and 第 3 发. A total above 10 should still produce every label. The heal and steal pickers should list exactly the filtered seats in their original order.